The presenters refer to the MVPArms activity scope, image loader and app manager through unclear short names such as a_2, c_2 and f_2 in packages like com.jess.arms.b.c. These names are unreadable. They should use the framework's real, descriptive types so the code is readable and matches the library's public API.

FullscreenImagePresenter is marked with @a_2. It injects its image loader as c_2 and its app manager as f_2, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. Nothing in those names says what they are. Only the field names imageLoader and appManager hint at the meaning. The same pattern repeats across many presenters. Some import the short names, and others, like the RealNameVerify ones, spell them out fully qualified. I want all of them to point at com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

This is a type swap only. The fields, the @Inject constructor and the drop-on-destroy behaviour stay the same. I'll keep each file's existing style: imports where the file already imports, fully qualified names where it already qualifies them. That keeps the change minimal. The Dagger modules and components that provide these types still need a look, because bindings and scopes must agree or the graph won't compile. A successful build and one presenter injecting under its activity component are the checks to pin down.